The live line info loader needs to build recent-performance match cards from a fixture's key, title, status, format, the two teams, the result text and the date. Today that means passing series key and points-table arguments it has no values for. Callers should be able to leave those out.

RecentPerformanceMatchItem has one primary constructor. It takes fixturesKey, title, matchStatus, matchFormat, seriesKey, isPointsTable, teamA, teamB, result and date. seriesKey and isPointsTable default to null. Because they sit in the middle of the list, a positional call from the loader cannot skip them. It has to use named arguments or spell out the nulls at every call. The loader fills these cards from each recent fixture only when f1 and f2 both hold more than four entries, and has no series or points-table data to give.

I'll add a secondary constructor in the loader's order: id, title, status, matchFormat, teamOneItem, teamTwoItem, teamResult, teamMatchDate. It delegates to the primary with null for seriesKey and isPointsTable. That keeps equals and the rest of the class as they are. I'd rather not reorder the primary constructor, because other callers probably rely on the present positions. Still, I should check that no existing call with these eight arguments becomes ambiguous. A test should build an item through the new form and confirm that seriesKey and isPointsTable are null and the other fields land in the right slots.